The request header that travels with client database calls cannot answer three questions callers now need answered. The first is where the client's servlet lives, so that relative URLs such as custom command jars can be resolved against it. The second is whether writes are allowed, which depends on the client's edit mode. The third concerns the offline client: there is no way to release the idle pooled connections of a header's database when that pool runs locally.

Today DBReqHeader carries the connection parameters, metadata and timeout, and can produce a client copy without credentials. It has nothing for the proxy URL, the read-only state or pooled connections. Callers elsewhere, probably the command-jar loading and the offline sync code that now writes through session headers, want to ask the header directly. They should not have to reach into Util or Client themselves. For the URL I will build a java.net.URL from the current session data's servlet URL. On MalformedURLException I return null, so callers must handle a missing base rather than catch an exception. Read-only is simply the negation of Client.isEditMode(). Basing it on edit mode reflects the client's state, not the connection's own permissions, and the doc comment should say so.

For flush, the pool only lives in this process when the connection parameters' pool URL starts with PoolMan.URL_PREFIX. I strip the prefix to get the pool name, then look it up through SQLManager.getInstance().getPool. I flush only if the pool exists. A null connParam, a null pool URL, a non-local URL or an unknown pool name must all do nothing quietly. This matters because online clients call the same method. Tests should cover each of those no-op paths. They should also check that a local pool's idle connections get closed and that new ones still open afterwards. For the URL, one test should give an invalid servlet URL and expect null.